The to-do screen no longer builds against the current task APIs. It still passes the old date-update and move-request wrappers when a user picks a new date for one task or for a multi-selection. It also reads a diff flag on the section model under an outdated name. Rescheduling from the list, single or batch, must work again with the same behaviour: save first, then refresh the row or reload, then reset selection.

Today the fragment calls fragment.viewModel.updateSingleTask(item, TaskUpdateParams.Date(startTime)) in the date-picker callback. It calls viewModel.updateTaskList(selected, TaskMoveRequest.DateTarget(date)) in the batch path. In the diff routine it guards on section.isDiffEnabled. Nothing else is meant to change in this file, so the fix is to match what the view model and SectionTaskModel probably expose now. Both update methods apparently take a single deadline-update type, and a custom date is expressed as DeadlineUpdate.Custom. The section flag is apparently called isDiff. I still need to confirm those signatures in the view model and model classes. I could add adapter overloads that keep the old wrapper types alive, but that would keep two parallel ways to express the same deadline change. Pointing both call sites at the one type is simpler, and the two old imports then go away in favour of the new one.

The ordering must stay exactly as it is. In the single-task path, the update is awaited before refreshNotifyItemChanged(position) and refreshTasks(checkIfSetNotification = true), so the row and the reload see the new date. In the batch path, the move happens before refreshTasks(true) and updateSelectionMode(). The early return when diffing is off keeps its meaning. A test should pin down that a single pick and a batch pick both persist the chosen date before the list reloads.